After sign-in, the app can redirect straight to screens such as contacts, the secure messaging and a new message, but not to the Mitanix chat screen. Any entry point that asks to land there after authentication has nowhere to go. It should open the Mitanix screen like the other destinations do, keep the red back arrow when the caller asks for it, and report success.

PostAuthenticationNavigation keeps an ordered list of RedirectMethods lambdas: contacts, Msi, new message, CBR, watch config, history synthesis and so on. The redirect keys live in ConstantsList in what looks like the same order: KToMsi, KToMsiNewMessage, KToCBR, KToWatch. So the lookup is probably by position, which I still need to confirm. No entry exists for AMitanix. I'm adding "KToMitanix" to ConstantsList right after KToMsiNewMessage, so the new lambda has to go at the same spot, between openNewMessage and openCbr. Appending it at the end of the list would be the obvious move, but it would shift every later destination by one if the lookup is index-based.

The new openMitanix(bundle) follows the pattern of openMsi. It builds an intent to AMitanix, copies IWANT_RED_ARROW_BACK only when the bundle has it set to true, starts the activity and calls callback.onSuccess(). Unlike openMsi, it doesn't branch on anything but the red-arrow flag before starting. It ignores isPro because the screen doesn't differ for pro customers.

A test should check three things. A redirect with KToMitanix lands on AMitanix. The red-arrow extra is passed on only when requested. The keys after it, such as KToCBR and KToWatch, still open their own screens, which catches any misalignment.